The setup methods in SalesVolumeSummaryActivity, and in several sibling activities, have names that do not match what they do. showPendingFloatMessage binds views, ensureFloatWindow builds the list and starts the first load, and getTotalPrice wires listeners. This misleads anyone reading or editing onCreate, where the call order matters. Rename them so each name states its real job, keeping the behaviour exactly as it is.

In onCreate the activity calls three private helpers in a fixed order. The first binds backTv, titleTv, statusView and the other views. The second sets a LinearLayoutManager on listView, creates SalesVolumeSummaryRvAdapter with auto-load off, attaches it, and calls loadData. The third sets click listeners on backTv and rebateTip1Tv and a retry listener on statusView. None of the names fits. showPendingFloatMessage has nothing to do with a float message, ensureFloatWindow has nothing to do with a window, and getTotalPrice returns nothing. The comment in onCreate already describes the real sequence (bind, set up the list, wire listeners), so the names only add confusion.

I'll rename them findViews, initRecyclerView and setListeners, and keep every body and the call order as they are. Order is the one real constraint: setListeners uses the adapter that initRecyclerView creates. The comment inside initRecyclerView that refers to the load-more listener "added in getTotalPrice" has to name setListeners instead. The same misnamed trio appears in FactoryStyleActivity, FactoryProClassifyActivity, AccountRecordActivity, ProCommentListActivity and BsTransactionRecordActivity, so I'll rename those too for consistency. In the activities where the adapter's setPagingHelper call actually registers a click listener, I'll switch it to the properly named listener setter. This is a pure rename, so what matters is that the project still compiles and the screens behave the same: the first load runs and back, retry and load-more respond as before.